CamEditWifiFragment no longer matches the APIs it uses. SnackbarController's constructor parameters were renamed, and the preference end-icon is now a Kotlin property rather than a setter. The fragment should compile against these APIs again and behave as before: it shows a retry-later snackbar when a camera Wi-Fi edit fails, and it marks current-network entries with an info icon.

Right now the fragment builds its SnackbarController with the named arguments viewLifecycleOwner, rootView and showSnackbar. It also calls setEndExtraIconId on each preference in currentPrefList for the primary section. Both controller and preference have moved on. The constructor now takes lifecycleOwner, view and onCollectState, and the icon is exposed as the endExtraIconId property. The old call sites will probably fail to compile. I only rename the arguments and switch to property assignment. The lambda body stays the same: it checks for BCSnackbarState.CamSetting.EditCameraWifi with succeed false and calls show with error_try_again_later. The self-reference to snackbarController still works, because the field is assigned before any state is delivered.

SynoCamEditWifiFragment gets the same icon-property update in its parallel code path. A test should check two things. First, a failed edit-Wi-Fi state produces the error snackbar and a successful one does not. Second, only preferences in primarySection end up with bt_wifi_info as their end icon.